In the theme details adapter, the code that swaps out an attach-state listener left on a recycled item view keeps the previous listener in a variable called `listener2`. That name sits right next to `listener` and hides which one is stale. The variable should have a clear name so the recycling logic is easy to follow and hard to get wrong.

When binding an ad item, ThemeDetailsAdapter reads whatever is stored under the tag R.id.OnAttachStateChangeListener on helper.itemView. If it is a View.OnAttachStateChangeListener, it removes it from the view, then creates a new listener named `listener`. Calling the old one `listener2` suggests it is a second or newer listener, when it is really the leftover from an earlier binding. I'm renaming it to `oldListener` so the remove-then-add order explains itself.

This is a rename only. The tag lookup, the instanceof check and the removal call stay exactly as they are, and nothing outside this local scope refers to the variable. The same kind of cleanup is happening in MineBannerAdapter's constructor parameter and in ExitSceneSdkDialog's container variable. Behaviour does not change, so no new test is needed. A compile check is enough.